The crash/log queue code does not read clearly. Its on-disk converter relies on serialization classes with unclear names, touches their internal fields directly, and resets buffers by hand. It also uses a string helper from a utility package that the rest of the client is leaving. I want the queued events to be written and read through the standard Thrift API. I want the shared string helper used here too, so the module builds and can be maintained. Existing queue files must still decode, an unreadable record must still come back as null, and the per-project file name must stay the same.

Right now the queue file path is built from Nelo2Log.getFilesDirPath(), the project name and the project version. The last two fall back through StringUtils.valueOrDefault to "symelor" and "project", and the name ends in ".nelocrash". The converter's deserialize builds an org.a.b.f_2 around an org.a.b.b.b_2.a_2 protocol. It pokes the bytes into deserializer.b, calls event.read on deserializer.a, and in a finally block nulls the buffer and resets the protocol. It then catches org.a.b.g_2 and returns null. serialize does the same kind of field-level work on an org.a.b.h: it resets its byte stream, writes the event, and only then copies toByteArray() to the stream. The names tell nothing, and every caller has to know the cleanup order. The other Nelo2Log sources are also switching to com.e.a.a.device.StringUtils, so the com.symelor.core.util helper should not stay here alone.

I'll use TDeserializer and TSerializer over TCompactProtocol.Factory, catching TException. I could keep the hand-written reset and only rename things. But TDeserializer.deserialize already clears its input and resets the protocol in its own finally. TSerializer.serialize hands back a complete byte array, so a failed write still leaves the stream untouched. That keeps both documented guarantees without my own bookkeeping. The comments stay, reworded to describe the library call. One thing needs checking: a_2 has to be the compact protocol. If it is anything else, files written by earlier builds would stop decoding. I also need LogEvent to be a proper TBase for these calls, and libthrift to be on the build path.

For the path I'll switch to StringUtils.defaultIfEmpty. Its name says it also replaces an empty string, not just null. An empty project name or version would then give "symelor_…" or "…_project" instead of a bare underscore. In practice LogBuilder already rejects empty project info, so this is probably harmless, but I should confirm the helper's exact semantics. Nelo2Log uses defaultIfNull for the UUID case, which fits since a UUID is never a string.

Tests should cover four things. A LogEvent written through serialize and read back through deserialize should come out equal. Truncated or garbage bytes should yield null, not an exception. A TException during serialize should leave the output stream empty. The queue file name should be checked for null and non-null project name and version. If I can get a record written by the current build, decoding it with the new code would pin down wire compatibility.